The incoming-call notification code is hard to read. The boolean that decides whether to wake the device is named as if it meant "screen on", but it holds the opposite value. That makes the wake-lock check look backwards to anyone reading it. The pending intent behind the hang-up action also has a garbled, misspelled name. Please rename both so each name says what the value is. Behaviour must stay exactly the same: the device still wakes only when it is not interactive, and the hang-up button still fires the same reject broadcast.

In buildIncomingCallNotification, the flag is set to the negation of powerManager.isInteractive() on SDK 20 and up, and to the negation of isScreenOn() on older versions. So it is true when the screen is off, yet it is called isScreenOn. The check that follows takes a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, holds it for up to 3000 ms, and then releases it. When that check reads "if isScreenOn", it looks like it wakes a screen that is already on, and the comment above it has to explain the opposite. Another fix would be to drop the negations and test the negated flag instead. I prefer to rename the variable to isScreenOff. That keeps every expression and branch exactly as it is, so the logic cannot drift, and the name then agrees with the comment.

The second problem is rejectCallIpendingntent. The name is unclear and easy to misspell. Because it is only a local variable, renaming it to rejectCallPendingIntent touches just its declaration and its one use in the hang-up addAction. The getBroadcast call stays the same: request code 4, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the rejectCallIntent carrying KEY_REJECT_CALL.

Both renames are local, so no callers or other files need to change because of them. I still need to grep for any leftover references in the method, such as another branch using the old names. The compiler would catch those anyway. A test, if one is worth writing, should pin down that the wake lock is taken only when the device is not interactive and skipped when it is. It should also check that the hang-up action's pending intent still targets the reject broadcast with KEY_REJECT_CALL set.